The pano view widget node has two problems. First, the rotation range used when a template does not set one is 15, which gives too little motion; it should be 20. Second, resume, pause, disappear and the appear-style event can crash the app with a null pointer. This happens when they arrive after the underlying pano view is gone but the node still holds its reference wrapper. These events should do nothing to playback in that case and still reach the base class. Every other default value and the ctrlByAppearEvent rules must stay as they are.

There are two separate fixes here. In `getDefaultValueForDoubleAttr`, a chain of comparisons maps attribute keys to default doubles and passes anything else to the base class. The entry for `DXACETINYPANOVIEW_ROTATERANGE` returns 15.0. Only that number changes, to 20.0. The other keys keep their values, and so does the `ipChange` dispatch path. I don't touch the comment about rotateSpeed having no entry, since it stays accurate.

The crash is in `onEvent`. Each branch except release-memory checks `this.panoView != null`, then calls `this.panoView.get()`, casts the result to `AceTinyPanoView` and calls `setPaused`. Because of the `.get()` and the cast, `panoView` is probably a weak or soft reference to the view. If so, the holder can be non-null while the view it points to has already been collected. The null check then passes, `get()` returns null, and `setPaused` throws. Checking only the holder guards the wrong thing.

My fix is to read the referent once, near the top of `onEvent`, into a local `view`. That local is null when either the holder or its referent is null. Every branch then checks and uses `view`. I could instead add a second condition such as `panoView.get() != null` in each branch and call `get()` again inside. That repeats the lookup four times, and the referent can be cleared between the check and the use, so the crash could still happen. One read closes that gap and also removes the casts from each branch. The read happens before dispatch, so the release-memory event and unknown ids also do a `get()`. That is cheap and harmless, and it lets all branches share one local.

The branch conditions otherwise stay exactly as they are. Resume and pause run regardless of `ctrlByAppearEvent`. The disappear event and event id 5288671110273408574L act only when `ctrlByAppearEvent` is positive and the view exists. The release-memory branch still ignores the event. Every path still ends in `super.onEvent(event)`, so the base class sees each event even when the view is gone. If the view is missing, we skip it silently. That is right, because there is nothing left to pause or resume.

Other methods in this class may also call `panoView.get()` and dereference the result, for example in render or attribute-setting code. They need a look for the same pattern, but I am keeping this change to `onEvent`. The new rotation default affects every template that omits the attribute, because they now get a wider swing. Anyone relying on the old value would have to set 15 explicitly.

Tests should check several things. `getDefaultValueForDoubleAttr(DXACETINYPANOVIEW_ROTATERANGE)` should return 20.0, and a few other keys (back height, fov, tag size) should keep their old defaults. For events, build a node whose reference holds a view, clear the referent, then send resume, pause, disappear and the 5288671110273408574L event. None should throw, and the base `onEvent` should still run. With a live view, resume and pause should toggle `setPaused` whatever `ctrlByAppearEvent` is. Disappear and the appear-style event should change it only when `ctrlByAppearEvent` is greater than zero.